Several CRM job tests repeat the same boilerplate. One piece taps a function code on the main board and then opens the first row of the "Staff_list" object list. Others check that given texts appear on screen, or read a list dialog's items. That duplication makes the tests noisy and easy to drift apart. These steps should live once in the shared test helpers.

Today LeadRulesTest calls host.tap("CA210002") and then CrmJobs.row(host, "Staff_list", 0) to reach the lead detail. ActionJobTest, CustomerDetailJobTest and DetailsJobTest repeat that same pair. DetailsJobTest also keeps a private shows helper, and other tests hand-roll loops over CrmJobs.shown, or over a dialog's adapter items. Because the "Staff_list" id is spelled out in each test, any change to the list screen means editing every test that uses it.

I'll put openFirstRow(host, code) in CrmJobs. It does the tap and the first-row open and returns the detail activity. I'll move shows into CrmJobs too, and add items(AlertDialog) for action menus. Then I'll switch each caller over and drop the imports that are no longer used. LeadRulesTest's behaviour shouldn't change. After the swap it should still reach the lead detail, and still raise the "no conversion right" toast when getTransObject answers with flag 2. The existing assertions already pin this down, so no new test is needed.